Storage stats sometimes fail to resolve a storage volume's path. The app-files fallback matching never hits because two separately obtained volume objects describing the same volume don't compare equal. Each lookup through the parcel fallback also leaks a Parcel. Paths should resolve reliably without leaking Parcels.

In DeviceStats, the code walks externalFilesDirs when a volume's path is unknown. For each entry it asks StorageManager.getStorageVolume(f) and compares the result to the target volume with ==. getStorageVolume probably returns a fresh StorageVolume object each time, so reference equality almost never holds and the loop falls through. I'm switching to equals(), which StorageVolume overrides to compare by content. The null check stays so equals is never called on null.

When path is still null, the code obtains a Parcel, writes the volume via DragStarter.writeToParcel, and reads back two strings. It never recycles the Parcel, so every call leaks one from the pool. I'm obtaining it before the try and recycling it in a finally block, so it is released even when writing or reading throws. A test should check that a matching volume resolves through the parent of its files directory.